IoT JavaScript handlers, QR actions and payment state all take their promise from a type in the image-search QR UI package, under several unclear names. IoT code should use one promise type that belongs to the IoT JS layer, so it stops depending on unrelated QR UI code.

Today `DiscoveryListCollector` keeps the promise from `IsSpeakerInSameNetworkJsHandler` as a `QrResultViewControllerPromise` imported from `com.yandex.imagesearch.qr.ui`. The handler's `handle` receives that promise, and its signature follows `AbstractPromiseJsHandler.handle`. That abstract method currently takes a `QrResultViewController$$ExternalSyntheticLambda5`. Elsewhere the same promise appears as `com.yandex.imagesearch.qr.ui.Promise`. I am moving the abstract signature to `com.yandex.iot.js.Promise`. After that, every holder of the promise has to follow, or the types stop lining up. That includes both discovery collectors, the handler, the payment intents and states, and the QR request and action classes.

I could keep the old names as aliases, but that would leave the IoT layer still depending on the QR UI package. So I am switching the types directly. In `JsApi` the promise is also built from `handler` and the two callbacks, without the trailing 0. The collector only changes its field type; how it resolves or rejects needs a separate look. A test should check that a match from discovery still settles the promise the handler passed in. It should also check that no IoT class still imports anything from `com.yandex.imagesearch.qr.ui`.